The car info converter no longer matches the car models it builds. The characteristics, fuel consumption, summary and transport types now use different constructor parameter names, but the converter still passes the old named arguments, so the module does not compile. The conversion of sold inventory data into car characteristics and a car summary should build again against the current models. The values passed into each field must stay exactly as they are today, so screens showing car details keep their current content.

Today `CarInfoUseCasesConverter` builds its result with named arguments: `performances` and `fuelConsumptions` on the characteristics, `type` on each `FuelConsumption`, and `km`, `carImages` and `fullName` on `CarSummary`. It then wraps both in `CarCharacteristicsTransport` using `carCharacteristics` and `carSummary`. The model parameters have probably been renamed to `performance`, `fuelConsumption`, `name`, `kilometers`, `images`, `name`, `characteristics` and `summary`, so every one of those call sites now points at a parameter that does not exist. Converters in other modules, such as the fines, warranty and session mappers, seem to be getting the same alignment.

I want to fix the callers and leave the models alone. Renaming the model fields back would undo a change that other code probably already depends on. Switching to positional arguments would hide mistakes if parameters of the same type are ever reordered. So I keep named arguments and change only the names. The value expressions stay untouched: the km still goes through a safe-call `toString()` so a null stays null, and null media entries still become empty strings while a null media list becomes an empty list.

A converter test should check the mapped output, not just that the code compiles. Each summary field should hold the intended source value, in particular that `name` carries `fullName`. The fuel consumption labels should map to combined, freeway and city, and the null km and null media cases should still behave as described. I should also check any other callers of these models in modules I have not touched.